Several callback methods on FivePriceInfoView still have generic parameter names such as paramStock, paramList, paramQuoteFieldsPacket, paramBundle and paramBoolean. The neighbouring methods in the same class already use plain names like stock and packet. These methods should be brought in line so the class reads consistently and each argument's purpose is clear. Behaviour must not change.

The class implements ColligateComponent and has a group of callbacks. setHKMultilevelQuoteRtdAutoPacket and setHKAnsRealTimeMultiLevelPacket already take (Stock stock, … packet). addNeedRequestField, setFiledData, both setRealTimeData overloads and setReceiveAutoData still use param-prefixed names. Most of these bodies are empty. The QuoteRealTimePacket overload of setRealTimeData is the only one that uses its arguments: it posts a RealTimeQuoteTask built from the view, the packet and the stock to the handler. In that body I only need to update the two references. The argument order in the RealTimeQuoteTask constructor stays exactly as it is.

I am renaming parameters only. Signatures, types and overloads stay the same, so the interface contract and callers are unaffected. Java parameter names are not part of the method signature, so nothing else in the project needs to change. I could also rename setFiledData to fix the apparent typo, but that name is probably dictated by the interface, so it stays. I keep the names short and match the existing convention: stock, packet, fields, bundle, and receiveAutoData for the boolean, which describes the flag. No new test is needed beyond confirming the class compiles and the real-time quote path still posts the same task.